Taps in the client list can act on the wrong row or crash the app. If a user taps a row's buttons while the list is being refreshed or relaid out, the adapter position can be -1. The tap then either fails or passes -1 on to the screens that handle it.

Closing a clue has a second problem. The clue is looked up only when the confirm dialog is accepted, so a list change while the dialog is open can close a different clue than the one tapped. Taps on rows that are not bound should do nothing, and confirming should always close the clue that was tapped.

Every click handler in the client list's view holder reads `getAdapterPosition()` at tap time. This covers opening client info, subscribe, sales stage, allocation, follow-up records, call and close clue. The handlers either pass the position to `listener.click` or use it to index into `clients`. The handler never checks whether the holder is bound to a row. During a relayout, or while a row is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The listener then receives -1, and any lookup such as `clients.get(getAdapterPosition())` probably throws. `getClientInfo()` and `buildClientInfo(false)` very likely read the current row the same way, so the info and call taps are exposed too. That still needs a check.

The close clue flow is worse. `onCloseClueClick` checks permission and then shows `UIUtils.twoDialogTips`. The clue id is read inside the Runnable that runs on confirm. By then the row may have moved, so the id belongs to another clue, or the position may be -1, which fails. The server is sent an `ids` array with `is_enable` 0, which closes the clue. An id taken from a shifted row therefore closes the wrong clue and does not simply fail.

I'll put an early return on `NO_POSITION` at the top of each handler, so a tap on a row that is not bound does nothing. For close clue, the return goes after the existing permission check, and I'll then read the clue id into a final local before the dialog opens. The Runnable then sends that captured id.

I considered re-checking the position inside the Runnable, which is how the photo detail delete works now. That only avoids the -1 crash. A row that moved still resolves to a different clue. Capturing the position once in bind is no better, because it goes stale as rows shift. Taking the id at tap time ties the action to what the user actually saw.

The same pattern exists in other adapters, and they need the same treatment to be consistent:
- the follow-up record delete and the photo detail delete, which also defer the lookup into a confirm dialog, so the id or photo should be captured at tap time there too;
- the plain listener dispatches in the photo, project photo, bottom dialog, linkage, touch list, shortcut photo, new task person and `MyBaseAdapter` adapters, which just need the guard.

Comments that say -1 is passed on unchecked should be updated to say such taps are ignored.

A test should cover two things. First, for each handler, a holder whose adapter position is `NO_POSITION` must not call the listener and must not touch `clients`. Second, if the list is reordered or a row is removed after close is tapped, confirming must send the id of the tapped clue. The same goes for the record and photo deletes. A tap without permission should still stop at the permission check before the dialog opens.